Many job tests each carry their own identical copy of a small `record(Object...)` helper that builds an ordered string-keyed map from alternating key/value arguments. The duplication should go, with every test using a single shared helper, so fixes and behaviour stay consistent across the suite.

CommonShareActivityJobTest defines a package-private static `record` that walks its varargs in pairs, casts each even element to String and puts it with the following element into a LinkedHashMap. The same body appears verbatim in Mine, CouponJobTest, TimelineCommentListJobTest and several others, some private, some package-private. Since every job test already leans on `host.Host` for the app, router and server, that class is the natural home for the helper. I'll have Host expose `record` and static-import `host.Host.record` here, so call sites such as `record("id", 1, ...)` stay unchanged.

In this file the `LinkedHashMap` and `Map` imports become unused once the local copy goes. Some other tests still refer to `Map` elsewhere, so there only `LinkedHashMap` drops. The shared version has to keep insertion order and the same pairing, because request and response bodies built from it probably depend on key order. An odd-length argument list would fail the same way as before. No new test is needed. The existing job tests, if they pass unchanged, will show that the shared helper behaves like the copies it replaces.